Signing in does not work at all. Login and password reset fail with an unauthorized error before anything reaches the server, because they demand a session that a signed-out user cannot have. The app also has no way to create an account, confirm an email from a `pulse://verify` link, resend that link, or ask for a `pulse://reset` link. When a stored session is reloaded, later authenticated calls still have no token. Users need to sign up, verify, sign in and stay signed in across restarts.

Today `login` and the reset call both pass `requireAuth = true` to `api.post`. In the client, that flag makes `post` read `authToken` and return `Failure(Unauthorized)` at once when the token is null. Nothing in this class ever sets `authToken`: `saveSession` writes the snapshot to preferences and updates `_sessionState`, but it never passes the token to the client. So a signed-out user is turned away locally, and the server never sees the request. Both calls exist to create a session, so they must be sent without one, which means `requireAuth = false`.

The token also has to reach the client. I could have the client read the manager's state, but `AuthPatterns` already exposes a volatile `authToken` and describes the session manager as the one that keeps it current. So I set it in two places. One is `saveSession`, before `_sessionState` is published, so a collector reacting to the new session can call authenticated endpoints right away. The other is an `init` block placed after `_sessionState` is built from stored preferences, so a restarted app sends the saved token without signing in again. When nothing is stored, the token stays null.

For sign-up I add `register`, `verifyEmail`, `resendVerification` and `requestPasswordReset`. All of them post without auth. None of them call `saveSession`, because registration only triggers the verification mail and none of these answers is a session. They return the raw `AuthResult`; a caller should not read `.session` from it. I still need to check that the deep-link handling passes the token from the verify and reset links to these calls. The test should cover the full flow: register, verify with the token from the stubbed mail, log in, and then a second manager reading the same token back. It should also check that a wrong password gives `Unauthorized` and leaves `sessionFlow` null.